In PadNoteRichEditor, canAlignCenter and canAlignRight store the negated paragraph check in a throwaway local named `z` and then return it on the next line. The name says nothing, and the pattern adds noise. I want the value returned directly, with behaviour unchanged, so the methods read cleanly.

Right now, when super.canAlignCenter() is true, canAlignCenter works out !isParagraphCentered over the ordered selection range, from Math.min to Math.max of getSelectionStart and getSelectionEnd. It puts the result in a boolean `z` and returns it straight away. canAlignRight does the same with isParagraphRighted. The local adds nothing: it isn't reused, logged or checked. Its unclear name makes a reader look twice for a side effect that isn't there.

The simplest fix is to return the expression directly and keep the outer super check and the trailing return false exactly as they are. I'm not merging everything into one `super.canX() && !isParagraphX(...)`. That would also work, because && short-circuits just like the if does, but keeping the if structure makes the change easy to check and easy to diff. Since behaviour doesn't change, no call sites need updating. Any existing test of alignment availability for a centered, right-aligned or reversed selection should still pass as it does today.